On Android 10 and later, gallery queries that rely on the date-taken column look for a column named "datetime" instead of "datetaken". The name should be "datetaken" on every API level, so that date-taken queries and sorting keep working on newer devices.

Right now `GalleryColumns.KEY_DATE_TAKEN` is chosen at class-load time. It is "datetaken" when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` and "datetime" otherwise, and the Javadoc claims that API 29 renamed the column. I doubt that rename is real for the media store's date-taken column. If it isn't, every projection, selection or ORDER BY that uses this constant on API 29+ names a column that probably doesn't exist, and queries fail or sort wrong on newer devices. I'll make the constant the plain string "datetaken" and drop the version check. Once `Build` has no other uses it becomes an unused import. Keeping the branch and just fixing one side would leave a conditional with no purpose.

The note on `KEY_DATE_TAKEN_STRING` currently contrasts it with `KEY_DATE_TAKEN` ("Unlike"). With both names now fixed, that note should say "Like". Callers may have their own API-29 workarounds tied to the old "datetime" name, so I still need to check them. A test should check that `KEY_DATE_TAKEN` equals "datetaken" whatever the SDK level. Ideally it should also run a query that uses this column on an API 29+ emulator.